The AfterPay payment view keeps reacting to checkout view model state changes after it has been removed from the screen. The shared checkout lifecycle still delivers updates to it. Stale views should stop handling state once they are detached, so they cannot trigger duplicate or misplaced payment handling.

Today the constructor registers an anonymous Observer on viewModel.observableState, using the CheckoutActivity as the LifecycleOwner. The view model is scoped to the activity and shared with the rest of checkout. That means the observation lives as long as the activity, not as long as this view. If the view is taken out of the hierarchy, or a new AfterPayPaymentView is created, the old instance still has onObservableState called for every emission. It can then act on state meant for someone else.

I'll keep the observer in a property and have it forward to onObservableState only while isAttachedToWindow is true. That gives a stable reference and stops detached views from reacting. I could instead remove the observer in onDetachedFromWindow, which would also free the instance, and I may still want that. But re-adding it on reattach is fiddlier, and LiveData would replay the latest value on re-observe. One edge case: emissions that arrive while detached are dropped, not queued. A test should check that a detached view ignores an emission and an attached one handles it.